The AED part of the app has no shared text styles for the UI badge's caption or for a card item's title. So these screens either style the text locally or borrow unrelated roles. The theme's typography needs entries for both, so they look consistent and can be tuned in one place.

Typography2 is a class of TextStyle properties with defaults and @JvmOverloads on its constructor. Each property carries a comment naming the UI it serves, such as valueStyle and subtitle, the latter used by AppSearchBar and the UGI notices. Nothing covers a badge caption or a card item title. Reusing subtitle for the title would tie two unrelated surfaces together, so that a later change to the search field would shift card titles too. I add two new properties, badge at 10.sp/14.sp Medium and itemTitle at 16.sp/24.sp Medium, under a comment naming the AED part.

itemTitle matches subtitle's metrics today, but it stays a separate property on purpose. I append both at the end with defaults. Callers that pass arguments by position, including Java callers that rely on the generated overloads, probably keep compiling with the same meaning. Still, I should check for such callers and for anywhere Typography2 is built or copied. The AED badge and card composables still need updating to use these styles. A simple test can check that both defaults match the stated sizes and weights.